CurrentAlmond keeps two id-keyed caches, and their names are backwards. Wi-Fi clients (ClientInfo) live in `devicesById`, while sensor and IoT devices (DeviceState) live in `clientsById`. Every reader has to remember the inversion, and that trap is easy to fall into. The names should match what each map holds, with the app and tests behaving exactly as before.

Today every place that casts to ClientInfo reads `devicesById`: RemoveUserListener, ResolveWifiClientRunnable, RefreshRunnable, the presence loop in SceneItems, and ClientDetailTest's block checks. The DeviceState readers, ValueChangeListener and DeviceNotificationToggleView, read `clientsById`. The Nest tests wait on `clientsById` for ids 4 and 5, which are IoT devices added and then removed via RemoveIPDevice. The contents are right; the labels are swapped. So I swap the identifiers everywhere rather than wrapping them in accessors or adding a third alias. ScheduleGridFragment's DeviceNode lookup and RouterFragment's IoT-plan check also follow the swap, and both should get a look to confirm they read the intended map.

The risk is a partial rename. Both fields have the same map type, so a missed reference still compiles but quietly reads the other cache. That means every use has to move together, including files not covered here. The RemoveUserListener comment that mentions `devicesById` probably needs updating too. Tests should pin the Nest devices appearing in and vanishing from `devicesById`, and the client block state reading from `clientsById`.